Our Robolectric form tests open a row's picker by using reflection to read a private `navigationIcon` field from the Material text-input layout and calling `performClick` on it. Other suites walk the view tree looking for a clickable `ImageView` instead. Both approaches break whenever the widget's internals change, and each test class carries its own copy. Tests should open a picker by tapping the row the way a user would, through one shared step.

In this test class, `pick(id)` looks up the `YDInputEditTextView`, takes its `getTextInputLayout()`, and reads `YDTextInputLayout.navigationIcon` through `getDeclaredField` with `isAccessible = true`. It then calls `performClick` on the result and runs `TestApp.follow()`. This ties the test to a private field name, and `performClick` skips real touch dispatch entirely. The contact, follow-up, demand and client-replenish tests repeat the same reflection. The client-close and year-production-value tests use variants that search for an `ImageView` with click listeners. I don't want to keep either approach.

I'm putting one step in `TestApp` that delivers a touch to the given row view and then follows to whatever screen or dialog opens. It returns `Activity?` like `follow`, so `YearProductionValueTest`'s `pick` can return it directly. Every `pick` collapses to that call, and the `View` and `YDTextInputLayout` imports go away here, and unused ones go away in the sibling tests. One open question is where the touch lands: it has to reach whatever listener opens the picker, which is probably the icon's, so I need to check where the rows put it. `DemandTest` still idles the looper and follows again afterwards so its list dialog can lay out. The existing picker tests are the check: after the tap, their options (for example "广东省") must appear.